In ArrangedCoursePage, the button created for the course's user list tab is held in a local named `aButton`, which says nothing about its role. It is the attendance button, bound to `onAttendClick`. It should carry a descriptive name so readers understand the page setup at a glance. Behaviour must not change.

The setup code sets the user list's source course and adds a tab for it. It then calls `addButtonWithListener(userList, R.string.button_cqb)` and stores the returned TextView in `aButton`. After registering a page select listener, it wires that same view's click to `self.onAttendClick(v)`. The only thing that tells a reader what the button does is that later click wiring. The string resource name `button_cqb` is unclear on its own, so the local variable is the natural place to state the intent.

I'm renaming the local to `attendanceButton` and updating its one later use in the click listener. It is method-local, so nothing else in the project can refer to it and no other file needs to change. The resource id and the listener stay exactly as they are. Nothing new needs a test. A compile check and the existing behaviour, a click on the button reaching `onAttendClick`, are enough to confirm the rename.